The cart list section of the cart screen no longer matches the list it renders. It passes a cart id and an empty-state message that the list does not use, and it leaves out what the line items now need to display: the weight unit code (for kilogram-sold products) and the loyalty image shown next to prices. Its arguments also still use the list's old parameter names. The section should supply exactly what the cart list consumes, so weighed items and loyalty rewards display correctly and the cart screen builds against the current list component.

CartListContent is a thin adapter. It takes the seller-group UiState, the theme, the operation flow, a cartId, an enabled flag, an emptyMessage, the list state, the sheet plumbing and onEvent, and hands them to CartList. It turns each callback into a CartEvent, mostly inside remember(onEvent) so the lambdas stay stable across recompositions. The price-edit handler is the one callback not remembered; it launches a coroutine that sets the selected item and the sheet type before showing the sheet. The trouble is the boundary with CartList. Its parameters are now apolloTheme, sellerGroups, operationFlow, kgUomCode, imgLoyalty and scrollState. Its callbacks are onUpdateQuantityItem, onEditPrice, onRemove, onChooseVariants, onGoToProductDetail and onGoToSelectProductInCombo, which line up with what CartLineItem takes. cartId and emptyMessage have no place there. The empty case is probably already covered upstream, since CartContent shows EmptyCart when the items are empty.

I'll swap cartId for kgUomCode and emptyMessage for a nullable imgLoyalty, because CartLineItem treats the loyalty image as optional. Then I'll rename each named argument to its CartList counterpart. The event mapping stays as it is: the same handler objects, such as RemoveItemHandler and ChooseComboVariantsHandler, and the same remember(onEvent) wrapping. I'm choosing to rename at the call site rather than add a second CartList signature or an overload, so there is one list contract and no duplicate entry point to maintain. I'll also make bottomSheetTypeState a non-nullable MutableState<BottomSheetType>. Whoever creates that state then has to seed a real initial value, and the sheet-content code that branches on it should be checked once null is no longer possible.

Callers have to change alongside this. CartContent is being reworked to take sellerGroupsState, kgUomCode, showUomName and imgLoyalty, and to forward them as uiState, kgUomCode, enabled and imgLoyalty. Feeding showUomName into the enabled slot needs a look, to confirm it means what CartList does with enabled. The uiState.data!! dereference stays. It depends on CartContent only calling this once data exists, so I'll check that the loading and error branches still guard it.

For tests, a Compose UI test should render CartListContent with a fake onEvent and one seller group. It should check that a quantity change sends UpdateQuantityItem with the right id and quantity, that toggling an item and toggling a seller send the right ids and flags, and that product-detail and combo-selection taps carry the sku and the item. It should also check that the price-edit action sets selectedItemState and bottomSheetTypeState before the sheet is shown, and that a null imgLoyalty still renders.